The native ad on the favorites screen can fail to appear. This happens when the view was not there at the first lookup, and after the fragment's view is recreated. The ad should load into the current view's slot whenever a view exists, and be skipped otherwise.

Right now nativeAdView in FavoritesFragment is a lazy property. It picks binding?.viewNativeAdTop or binding?.viewNativeAdBottom depending on isNativeTop, and it caches whatever it got on the first read. If that first read happens while binding is null, the property stays null for the fragment's whole life, and ad loading is skipped for good. If it resolves against one view and the view is later destroyed and recreated, it keeps pointing at the old slot, so the new layout never gets its ad. Either way, the cache outlives the view it was taken from.

I'll make it a getter that reads the binding on each access. isNativeTop can stay lazy, because that choice comes from AdConfig and does not depend on the view. SearchFragment has the same lazy pattern, so I'll fix it there as well. That fragment also has a delayed scroll that force-casts rvAddons' layoutManager. It should use a safe cast, since the view may be gone by the time the delay ends.

A test should destroy and recreate the view and check that the ad goes into the new view's slot. It should also check that a read with no view returns null without caching that null.